Shared-preference access is spread across several differently packaged helpers (common.SpUtils, util.SpUtils, prefs.SpUtils) that activities import inconsistently. Consolidate onto the single app.util preferences helper so every screen reads and writes settings the same way, starting with the language selection screen.

SelectLanguageActivity imports common.SpUtils and uses it in one place. When the chosen identity item is the last-checked one, it saves its getPriceIdentityName() under "selectIdentity" and then calls restartApp(), so the name shows in the new language after the restart. Other activities use util.SpUtils or prefs.SpUtils for the same kind of storage. I'm moving everything onto app.util.PrefsUtils. I'm not keeping common.SpUtils as a thin forwarder, because that would leave two names for the same thing.

In this file only the import and the single saveString call change. The key "selectIdentity" stays the same, since SelectIdentityActivity writes that key too. The save must still run before restartApp() so the value is stored before the app restarts. Other activities need the same swap, and some call getString2, getLanguageOrDefault or putInt, so PrefsUtils has to offer those methods as well. I still need to check that PrefsUtils writes to the same preferences file as the old helpers, so existing values survive. A test should confirm that after a language switch "selectIdentity" holds the saved name.